The app-actions helper exposes several interchangeable names for the same two actions, opening an app's store page and opening its system details screen, and each fragment picks a different one. I want a single name per action used everywhere, so readers don't wonder whether the variants behave differently.

In this fragment, the "view" menu item calls AppActions.viewPackage and the "details" item calls AppActions.openPackage. A plain tap also calls openPackage when neither showSize nor action mode is active, after recording selectedPosition. In AppActions, viewPackage and viewApp only forward to openPlayStore, and openPackage, showDetails and openAppSettings only forward to showAppDetails. So behaviour is identical, and the aliases just hide that. I am deleting the wrappers rather than marking them deprecated, because keeping them would let the drift return.

That means every caller has to move to openPlayStore or showAppDetails. This includes the sibling fragments and the bulk "view" loop in AppListFragment2. Any remaining use of openAppSettings still needs a look, or the build breaks.

A test should pin down three things. "View" fires the market://details intent for the package. "Details" fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The plain tap still sets selectedPosition before opening details.